The wallpaper colour extraction in WallpaperColorWrap still uses the old imaging.PaletteResult and reads its mSwatches field. The palette generator now returns a different result type, so this code no longer matches it. The extraction should work with the current generator result and keep the same colours and ordering.

Today WallpaperColorWrap builds a PaletteGenerator over the scaled bitmap with maxColors set to 128. It stores the result of generate() as an imaging.PaletteResult and copies paletteResult.mSwatches into a plain ArrayList so it can sort the list with SwatchComparator(1). That comparator puts the swatches with the largest pixel count first. The generator is probably returning model.Palette now, which exposes its list as a public final swatches field. So the declared type, the import and the field access all need to move to the new type. The sorting and the copy into a fresh ArrayList stay as they are. The unmodifiable wrapper is still redundant, but it does no harm.

I'll swap the import for model.Palette and keep app.image.IconShapePrefs. I don't want to add an adapter that keeps PaletteResult alive, because that would leave two result types for one generator. Other callers of PaletteResult probably exist and still need a look. A test should check that the extracted swatches come out ordered by descending count.